When a login session expires while the app is open, the user stays on whatever screen they are on, and requests keep failing with no clear way forward. The app should go straight back to the login screen when the session expires, with the old navigation history cleared.

Today MainActivity builds its state inside setContent: the update info, startupReady and a pending push navigation type. It passes these to AppNavigation, which creates the navController and hands it to AppNavHost. None of these layers reacts to an expired session, so the user ends up stuck on a screen that only has stale or failing data. The activity knows when the session ends, but only AppNavigation and AppNavHost hold the navController, so the signal has to travel down. I follow the pattern already used for pendingNavigationType: a remembered boolean in the activity, passed down with a callback that resets it once it has been handled. A LaunchedEffect(Unit) runs watchSessionExpiry and sets the flag. AppNavHost reacts in a LaunchedEffect keyed on forceLogin, navigates to login with the back stack cleared, and then calls onForceLoginHandled.

Because the flag is reset after the jump, a second expiry later can fire again. Both new parameters default to off and a no-op, so other callers of AppNavigation and AppNavHost still compile. The watcher probably needs a look to confirm it sets the flag only on a real expiry, not on an ordinary logout. A test should check that setting the flag lands on the login route with nothing left underneath it, and that the flag is back to false afterwards.